The appliance detail screen no longer builds against the current versions of the modules it depends on. The tracking base fragment, the product information view, the kitchenware view, the image loader and the appliance selection result helper have all changed their Kotlin-facing APIs. In particular, the result of the "add appliance" selection screen is now reported differently. The screen should compile again and behave as before: page-load tracking works, firmware-update actions still reach the fragment, kitchenware and the appliance image still render, and a newly added appliance is still picked up from the selection screen.

Today the fragment overrides `eventCollector` as a Kotlin property with a getter. The tracking base class it extends now expects a function, `getEventCollector()`, returning a nullable `GSEventCollector`. The owned appliance list fragment is moving to the same nullable signature and reads `environmentUiDataSource.eventCollector` as a property. I'll match that here so both screens implement the contract the same way. Returning null stays allowed, so a missing collector should simply mean no tracking rather than a crash.

The product information view now exposes its listener as an `onActionsListener` property, so I assign `this` to it in `onViewCreated` instead of calling the setter. The wiring is the same: the fragment still gets the firmware update click. For the image loader I switch to the `instance` accessor. Another screen still calls `getInstance()`, so I won't assume the old accessor is gone. `instance` is simply the idiomatic Kotlin form. The arguments to `loadImageWithFit` stay the same.

`KitchenwareView.updateData` now takes non-null data, so `onNewKitchenwareViewDataReceived` should take a non-null `KitchenwareViewData` too. That pushes the null handling up to whoever calls it. I still need to check each call site, such as the presenter callback or observer that delivers kitchenware data. Either they already pass non-null values, or they need to skip the call when there is nothing to show, rather than forwarding a null into the view.

The biggest change is the add-appliance flow. Right now the chain opens the selection screen for a result and keeps only results whose `requestCode` equals `ApplianceSelectionV3ActivityForResultHelper.REQUEST_CODE_OK`. It treats `forResultData.data` as the typed result, narrows it to `ResultNewUserAppliances`, and takes `.data` as a list of user appliance objects. It then reads `userApplianceId` from the first one. The helper no longer works that way. The for-result wrapper now carries an `isSuccess` flag and a raw `data` payload. The typed result has to be built with `getResultDataFromIntent`, and `ResultNewUserAppliances` exposes `selectedUserAppliancesIds`, a list of id strings. So I filter on `isSuccess`, convert the payload through the helper, keep the `ofType` narrowing, and map to the id list. The first id is then used directly, with no property lookup. This is better than comparing request codes by hand, because the success check now lives in the helper rather than being spread across callers.

Edge cases stay as they are. A cancelled or failed result fails the filter and the chain completes empty, with no progress dialog. A result of another type is dropped by `ofType`. An empty id list is filtered out. More than one id still trips the `check`, and its message now prints the id list. I should confirm that `getResultDataFromIntent` copes with a null payload on a success result, or that it can't happen in practice.

A test should drive this chain with a fake navigation result. A success result with exactly one id should trigger `showProgressDialog` and continue with that id. A non-success result should do nothing. A success result with an empty list should do nothing. Two ids should surface the `check` failure. A separate small check should confirm that `getEventCollector()` returns whatever the environment data source provides, including null.